Permission names are written as raw strings such as "android.permission.READ_EXTERNAL_STORAGE" in the overtime-apply tab and in many other screens. A typo in one of these compiles without complaint and only fails at runtime. Every permission reference should go through the platform's typed constants so the compiler and IDE can check them.

In CreateOverTimeApplyTab, readfilePermission comes from rememberPermissionState given the literal "android.permission.READ_EXTERNAL_STORAGE". The upload row uses that state to choose between opening the picker and asking for permission. The value is correct today, but as a raw string it gets no compile-time check, no IDE navigation, and no lint help. The same pattern appears elsewhere, including rememberPermissionState calls, PermissionTool.checkPermission calls, XXPermissions.startPermissionActivity, and arrays of location and Bluetooth permissions. I'll fix them all together so the code stays consistent.

The fix is to use Manifest.permission.READ_EXTERNAL_STORAGE and add the android.Manifest import. The constant holds the exact same string, so runtime behaviour doesn't change. I'm not creating a project-level constants holder, because the platform constants already do that job. Constants like BLUETOOTH_SCAN and BLUETOOTH_CONNECT need a high enough compile SDK, which I should check. Nothing new is worth testing beyond confirming the build compiles. The permission prompt on the upload row should behave exactly as before.